The spot-redirect call asks for a "page" and a "site", but the spot endpoint actually expects a device ID and an application ID in those path positions. Anyone reading the signature or its docs could easily pass the wrong values. The rest of the class has the same problem in a smaller way: a request URI named as if it were always the tenant-event API, a cookie iterator called "map keys", and split session fields called "products". Please make the names and docs say what the values really are, without changing any request or cookie-handling behaviour.

Right now getAdRequestRedirect takes spotName, page and site. It builds its URI from REST_ENDPOINT_SPOT with the tenant ID, then page, then site, then the spot name, and passes it to executeHttp as a GET expecting an AdRequestRedirect. The positions are right for the endpoint, which wants a device ID and then an application ID. Only the names and the javadoc are wrong. That matters because the names and the Javadoc are the only things telling a caller what to put in those two strings, and "page" and "site" point them somewhere else entirely.

I want to rename the parameters to deviceId and applicationId, update the @param lines, and rewrite the path-order comment to say tenant, device ID, application ID, then spot. The note that appendPath encodes each element stays, so a slash inside a value still does not add a path level. Java parameter names are not part of the call contract, so no caller breaks. I still need to look at each caller of getAdRequestRedirect and confirm it really passes a device ID and an application ID in that order. If one passes something page-like, that is a real bug the rename only makes visible, and it belongs in a separate fix.

The local name tenantEventApi is copied into methods that have nothing to do with tenant events. I'll call it spotApi in the spot method and geofencesApi in getGeofences. The geofences query still adds latitude and longitude as query parameters and still uses the collector's application ID. In executeHttp the parameter is also named tenantEventApi, though it is just the request URI, so it becomes uri. That covers its javadoc, the "Outbound request" debug log and the new URL construction. I'm renaming rather than adding a shared helper or a small URI-builder type, because the request paths already differ per endpoint and the task is about clarity, not structure.

In the response handling, the header loop variable entries becomes header, and mapKeys becomes cookieValues, since it iterates the values of a Set-Cookie header and not any keys. The header-name match stays a case-insensitive comparison against HTTP_HEADER_SET_COOKIE. Inside the session-cookie branch, products becomes sessionFields, matching the existing comment that the value splits on dots into session ID, timeout minutes and max minutes. None of the logic changes. The value must split into exactly three pieces, or the session is left alone. Surrounding quotes are stripped from fields one and two. Each field is parsed as an int, cast to long, then multiplied by 60 * 1000.

The risk in a pure rename is missing one occurrence, which leaves a compile error or, worse, a shadowed name. Each renamed identifier is local to its method or loop, so the compiler should catch any miss. I'll still read the quote-stripping lines carefully, because they repeat the array name several times each.

Tests should pin down that the spot URI has the tenant ID, device ID, application ID and spot name in that order, and that a slash inside any of them is encoded and not split. For cookies, "abc.30.240" should set session ID "abc", a timeout of 1,800,000 ms and a max of 14,400,000 ms. Quoted fields should parse the same way. A value with two or four dot-separated parts should leave the session unchanged. A header spelled "set-cookie" should be handled the same as the canonical spelling.